The ComfoCool task screen still talks to the unit through the old timer, message and gateway-selection interfaces. The neighbouring bypass and ventilation task screens have already moved to the reworked model, so this screen no longer lines up with them and probably no longer compiles. It needs to follow the current model and behave as before. Tapping the auto row cancels the off timer. From AUTO, a tap starts a one-hour off timer. In OFF, the duration picker opens preset to the time left. A failed mode change shows the same error alert.

Today ComfoCoolTaskFragment drives everything through `unitData.comfoCoolSchedule`. The auto-row click calls `setTimerMode` with the `TIMER` kind and a `ComfoCoolHandler` in mode 1. From AUTO, the mode click calls `startTimer` with `BoostDuration.ONEHOUR`'s seconds, `ComfoCoolMode.AUTO` and a handler in mode 2. In OFF, the picker is preset by reading `getTimerEntry(TIMER).duration`. `reportModeFailed` builds a `Message` for "TaskMenuComfoCool.modeFailed", and `onResume` takes the device from `settings.selectedGateway`.

The bypass fragment now uses `unitData.bypassChannel` with `disableTimer` and `enableTimer`, and reads `getTimerEntry(...).remainingDuration`. It also builds its alert with `Message2`. ComfoCool is the odd one out, so the same move belongs here. The ComfoCool side of the unit model is probably exposed as `comfoCoolOffChannel`, with the same method names. The settings field is probably `selectedGatewayRelay` now. I still need to confirm both names where they are declared.

I am keeping this a straight translation with no reshaping. `disableTimer` replaces `setTimerMode`. `enableTimer` replaces `startTimer`, taking the same arguments: `ValveTimerKind.TIMER`, the one-hour seconds, `ComfoCoolMode.AUTO` and handler mode 2. `remainingDuration` replaces `duration` in the picker preset. I could read the gateway's session state directly, as the old bypass code did. I will not, because the bypass fragment just dropped that path in favour of the channel's timer entry. The handler indices, the error key, the `TaskActionHandler(6)` argument and the 600 ms debounce in `onResume` stay as they are.

There are edge cases to keep. The auto-row click still returns early under its existing guard. In OFF, the picker toggles as before. If the stored duration matches no `comfocoolvalues()` entry, the picker stays at `DEFAULT_INDEX`. I keep the `(Duration)` cast on `remainingDuration.getValue()`. The bypass code passes that value without a cast, so I should check the declared type and make sure `fromSeconds` still gets a `Duration`. `remainingDuration` sounds like time left rather than the configured length, so the preset may land on a different entry than before, or fall back to `DEFAULT_INDEX` more often. I accept that because it matches what bypass now does. If `selectedGatewayRelay` is empty, the `orElse(null)` path still applies.

A test should check four things. First, the auto-row click calls `disableTimer` on the ComfoCool off channel with the `TIMER` kind. Second, a click from AUTO calls `enableTimer` with the one-hour seconds and `ComfoCoolMode.AUTO`. Third, the OFF picker is preset from `remainingDuration`, falling back to `DEFAULT_INDEX` for an unmatched value. Fourth, `reportModeFailed` raises the alert with the "TaskMenuComfoCool.modeFailed" key. A resume test should confirm the device comes from the relay-backed selection.